In the constructor-lookup loop of DriverLoader, the local variables have cryptic names (Cact, paramArr, className1). The last one is also easy to confuse with the outer className. They should get descriptive names so the reflection logic that picks the IDeviceManager-taking constructor is easier to read and maintain. Behavior should not change.

The loader resolves a class by name and takes all its declared constructors into an array called Cact. It then walks them, looking for one whose only parameter type is named "com.brisato.lib.external.IDeviceManager", and instantiates it with this. The names are the problem. Cact means nothing, paramArr only says it is an array, and className1 sits right next to the outer className while holding something different: the name of the first parameter's type. I am renaming them to constructors, paramTypes and firstParamType. That is a pure rename, so the loop order, the null-safe ternary, the equality check and the break stay as they are.

I am not touching the stray constructor.getClass().getName() call or the redundant null check on paramTypes. Cleaning those up would go beyond a rename, and I want this change to be trivially reviewable. The new names are method locals, so no other code should need to change. There is no new behavior for a test to pin down. Existing loading of a driver through its IDeviceManager constructor should keep passing.